Colour search puts every photo in only one colour group. A photo with two strong colours, such as blue and red stripes, shows up under just one of them. Searching for the other colour misses it, and that group's count is too low. A photo whose main colours are red and blue should appear and be counted under both Red and Blue, in the full colour list and when someone types a colour into the search box.

The colour indexing probably reduces each photo to one dominant colour and files it under that group alone. That works for the plain colour photos the test already makes. It breaks for a picture made of equal parts of two colours, because one colour wins, maybe by a tie-break, and the other is lost. I want each photo to keep every colour that makes up a large enough share of it and to be listed under each of those groups. I need a share threshold so that a few stray pixels do not pull a photo into every group. I also need to check that the group counts and the search filter read from this many-to-many mapping and not from one colour field per photo. If the photo's colours live in the media table, that storage probably has to change too, and I'll need to look at it.

The test should add a 32×32 lossless PNG of alternating pure blue and red columns next to the existing colour photos. After "show all", it should expect Red 3, Green 1, Blue 2 and Yellow 1. Typing "Blu" should give only the Blue tile, with a count of 2. The collapsed view should still show three tiles, which confirms that adding a multi-colour photo does not change how many groups are shown before expanding.